Clean up a few leftover awkward spots in the camera utility class without changing its behaviour. These are a throwaway local holding the "file://" prefix, a bare 28 in the notch check, and needless boxing when calling SystemProperties.getInt. Each one makes the code harder to read and draws lint warnings.

In the path branch for "file://", the code stores the literal in a local str and then passes that local to substringAfter. Passing the literal directly reads better and changes nothing. The cutout check compares Build.VERSION.SDK_INT against a plain 28. Build.VERSION_CODES.P is the same value and says which release the getRootWindowInsets path needs. The reflective getInt call builds its arguments with new String(key) and new Integer(0). The copy of key is pointless, and the Integer constructor is deprecated. Autoboxing 0 gives the same value for the int parameter, so invoke sees the same arguments.

I'm deliberately leaving the surrounding logic alone. The null check on decorView stays, and so does the null check on rootWindowInsets. The cast of the invoke result to Integer also stays. Nothing here should change behaviour, so I'd want tests to confirm that a "file://" path still yields the stripped File. On API 28+ the cutout detection should behave as before, and a missing property key should still give 0. Other classes in the module are getting similar cast and temp-variable tidying alongside this.